Restoring a zip backup breaks in three ways. If the database sits inside a folder in the archive, for example "NotesandMemo/NotesDiary.db" under a "NotesandMemo/" folder entry, the restore does not bring the notes back. If the zip is cut short, the restore goes ahead with a partial extraction instead of reporting an error. A folder zipped by the app's own zip tool cannot be unpacked into a folder that does not exist yet. The wanted outcome is that these archives restore or unpack correctly, and that a damaged backup shows the restore error and leaves the current notes unchanged.

In extractWithZipInputStream, each entry's output file is built as File(targetDir, fileName) using the full entry name. A directory entry such as "NotesandMemo/" then points at a folder path, and opening a FileOutputStream on that path throws. A file nested under a subfolder only works if that subfolder already exists, as the existing comment notes. Any exception is caught, printed and swallowed. The caller therefore cannot tell a failed or partial extraction from a good one, which is why a truncated zip is not reported as an error.

My fix has three parts. I skip directory entries entirely. I write each file under its last name segment, File(fileName).name, inside the NotesandMemo target directory. After printing the stack trace, I rethrow so the caller stops. I could create parent folders instead, as unpackZip will. But the restore only cares about finding the database in the target folder, so nesting it under "NotesandMemo/NotesandMemo/" would not help. I keep the canonical-path prefix check with the separator appended, since the flattened name still passes through it. I also wrap the output stream in use so it is closed even when a read fails, and I close the zip stream once the loop ends. One edge case: two entries with the same last segment in different folders will overwrite each other, and the later one wins. I still need to look at how the restore caller handles the rethrown exception. It should show restoreerror and must not have changed the notes.

ZipToolsKotlin has two separate problems. In zipFileAtPath, the per-file origin stream is never closed inside the loop, so every archived file leaks a handle. I close it after its data is written. In unpackZip, the comment assumes the parent directory comes from an earlier directory entry. However, zipFileAtPath writes no directory entries, so unpacking its own archive into a fresh folder fails. I call target.parentFile?.mkdirs() before opening the output.

The test class needs one more reset in teardown. It already clears DbHelper's mInstance and WorkManagerImpl's sDefaultInstance. However, getInstance returns sDelegatedInstance first. If that is left set, work in the next test probably runs against the previous test's application and its data folder. Adding more tests makes that more likely to show up, so I null it as well.

For tests, the first one backs up the database, puts the copy into a zip under a "NotesandMemo/" folder entry with "NotesandMemo/NotesDiary.db", and deletes the notes. It then asserts restoresuccess and that "first" and "second" are visible again. The second makes a zip backup, cuts 2000 bytes off its end with RandomAccessFile, and deletes the notes. It asserts restoreerror and that both notes still count as deleted, which proves nothing was half-restored.

The third test checks the zip tool round trip. It creates notes/sub/a.txt in the cache folder, zips "notes" with zipFileAtPath, and unpacks with ZipToolsKotlin.Companion.unpackZip into a fresh "out/" folder. It then reads back "text" from out/notes/sub/a.txt.